Nothing checks that the pool manager closes its object pools when the registry shuts down. If pools stay open, borrowing after shutdown quietly succeeds and leaks resources. A regression test should show that borrowing after shutdown fails with a clear error.

The existing tests in PoolManagementTest borrow StringBuffer objects and return them, but none covers the shutdown path. I want a test that builds a PoolManagement directly rather than through the component lookup. That gives me control over its lifecycle and keeps the shared instance untouched. It gets an empty HashMap for setMaxActives, so it probably falls back to defaults, and a StringBufferFactory. I borrow and return one "StringBuffer" first so the named pool really exists before I call registryDidShutdown.

After shutdown, getPooledObject("StringBuffer") must not succeed, so the test calls fail() if it returns. The expected failure is a SystemException whose cause is an IllegalStateException, which is probably what the underlying closed pool throws and the manager wraps. I assert on that cause to pin down that the pool was closed, not that some unrelated error happened. Whether the manager already behaves this way still needs a look, and the HashMap import has to be added.